Formats now identify themselves by the manifest's representation id, a string that may be absent. Media format descriptions and chunk info still need a stable integer track id, and callers also want that original representation id available, including when it is missing.

Right now MediaFormat2 sets its int trackId straight from format.id, and ChunkInfo does the same for groupIndex. That only works while the id is numeric. With the format's id probably becoming a representation-id string, that direct assignment no longer fits. I could parse the string in each constructor, but that logic would then be duplicated and could drift between the two classes. Instead I'll route both through one helper, FormatIds.trackId(format), so MediaFormat2.trackId and ChunkInfo.groupIndex always agree for the same format.

I'll also keep the raw string on MediaFormat2 as a new public final id field, documented as null when the format has none. The helper has to handle a null or non-numeric id deterministically. Tests should check that a given format produces the same trackId in MediaFormat2 as the groupIndex in ChunkInfo, that the id string is carried through unchanged, and that a null id neither throws nor breaks trackId. Other users of format.id probably still need a look.